Several classes that implement Kotlin's Function1 do not build against the standard Kotlin library. ComposedAction overrides a method called g instead of invoke, returns Unit.a instead of the Unit singleton, and looks up prepared SQL statements with MapsKt.e. Sibling classes have the same problem, and some also read Triple fields by unclear names. These classes should be real Function1 implementations that the Kotlin runtime can call, using the library's public names, while keeping their current behaviour. That behaviour includes replacing filters, notifications, login IDs and compose events.

ComposedAction declares that it implements kotlin.jvm.functions.Function1 and marks its single-argument method with @Override. That method is named g. Function1's abstract method is invoke, so the annotation cannot match, and the class never satisfies the interface. Anything in Kotlin that calls the lambda through Function1 would reach invoke, which does not exist here. The body has the same issue throughout. Every branch that returns unit returns Unit.a, and the filter-replace branch takes its statements with MapsKt.e. These names are unclear, and none of them is part of the standard library's public surface. The real counterparts are Unit.INSTANCE and MapsKt.getValue.

The switch on type must keep its behaviour exactly. Case 0 cancels notifications through the NotificationManager. Case 2 sets an AttachmentPreviewView's collapsed state from the Boolean argument. Case 3 deletes all filters and reinserts filters, conditions and actions. Case 4 nulls a login id column and binds the row id. Case 5 forwards a WebViewBodyFetched event to the MessageComposeFragment. Case 6 builds a style. The fix is to rename the method to invoke and swap in the library names, and to leave the logic, the bind indexes and the SQL text alone. The comment on case 3 matters here. Each statement is found by its full SQL text, whitespace included, so I must not reformat those strings while I touch the lines around them.

Another option would be an adapter: keep g and add an invoke that delegates to it. That would leave two entry points and keep the odd names alive. It would also do nothing about Unit.a and MapsKt.e inside the body, which still would not resolve. A straight rename is smaller and leaves one method with the name the interface actually requires.

MapsKt.getValue throws NoSuchElementException when the key is missing. It does not return null. That is probably what the old lookup did too, since the results are cast and used straight away with no null check. If the map passed into case 3 lacks one of the four SQL keys, the call fails loudly and does not go on to bind a null statement. I want to keep that. Unit.INSTANCE is the only Unit value, so callers comparing against it or ignoring it see no difference. The default branch, which works on MessageChangeIconUserRequest with a second map, probably uses the same lookup and return, and I should check it as well.

The same change is needed in the sibling Function1 classes. SaveFilterTransaction needs invoke, getValue for its delete and insert statements, and Triple.getFirst, getSecond and getThird in place of the unclear field names. ActivityStateContinuation needs invoke, Unit.INSTANCE and getValue, including the lookup of inserted forwarding ids. TransactionWriter needs the same treatment. Any code that calls .g(...) on these objects directly still needs a look, because after the rename it would have to call invoke.

A test should call ComposedAction through the Function1 interface with a map of mock SupportSQLiteStatements keyed by the exact SQL strings. It should check that case 3 runs the delete once, binds ids and positions in order, and returns Unit.INSTANCE. A second test should check that a missing key throws and does not silently skip the insert. Case 4 deserves a test that binds null at index 1 and the id at index 2 before executeUpdateDelete.